The hand-written Moshi adapter for ReceivedAcknowledgement calls the reader, writer, Moshi instance and Moshi's internal helper through one-letter names such as reader.b(), reader.w(options), writer.j("eventId"), moshi.b(...) and c.m(...). These do not line up with the names Moshi publishes. Sibling adapters use different letters for the same calls. As written, the adapter is hard to read and probably does not build against the Moshi we depend on. It should use Moshi's real API names and behave exactly as it does now, so acknowledgements keep parsing and serializing the same way.

Today the adapter reads a JSON object for ReceivedAcknowledgement with the usual generated-adapter loop. It opens the object, and while more names remain it matches each key against an Options table of eventId, status, error and retriesExhausted. Unknown keys are skipped along with their values. eventId and status are required: an explicit null throws straight away, and an absent key throws once the object is closed. error and retriesExhausted may be null or absent. On write it refuses a null value with a NullPointerException and always emits all four names, so a null error is written out as null rather than left out. All of that is right. What's wrong is that every library call goes through a one-letter name: b, g, w, z, A and e on the reader, c, j and g on the writer, b on Moshi, and m and g on a class called c in com.squareup.moshi.internal.

I can't tell what those letters are meant to map to, and they aren't consistent across the project. The ServiceResponse adapter spells the same operations moshi.f, reader.k, reader.D, reader.E0 and c_2.x, and the rebuffering adapter uses Types.d. No single Moshi version can answer to all of those names at once, so these files probably don't compile against the real library, and they certainly can't be checked by reading. The fix is to call Moshi's public names: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty for the two failure cases.

I could drop this adapter and let Moshi's reflective or codegen path produce one. But the class is clearly meant to keep its exact behaviour: the comments pin down the option order, the null handling and the always-write-nulls rule. Swapping in another mechanism risks subtle differences, such as omitting null fields. A straight rename to the real API keeps the logic as it is and only makes it resolvable. I'm also keeping the import of com.squareup.moshi.internal.Util, as generated adapters do, even though it's an internal package.

Mapping the letters correctly matters because two similar calls appear in each group. The case that throws on an explicit null inside the loop has to become unexpectedNull, and the check after the object closes has to become missingProperty. Swapping them would still compile but would give misleading error messages. Likewise the skip pair must be skipName followed by skipValue, in that order, and the writer's closing call must not be confused with the reader call that reuses its letter.

The same renaming is needed in the other adapters that use letter names: ServiceResponse, AudioRendition, RebufferingEndedEvent and probably more. Some have their own letters, so each needs mapping on its own terms rather than by search-and-replace. The Options order and the when branches stay exactly as they are.

A test should pin the behaviour down. Round-trip a full ReceivedAcknowledgement. Parse JSON with an extra unknown key and check it's ignored. Check that "eventId": null fails with an error naming eventId, and that a missing status fails after the object is read. Check that a null error and null retriesExhausted serialize as explicit nulls. Finally, check that passing null to toJson throws with the "value_ was null!" message.